The packed-offset wrapper is still referred to by the unclear name `vj6`, with its packed long in a field `a` and its addition helper `f`. This makes the offset arithmetic hard to read and review. Every call site should use the clearer holder name, with unchanged behaviour.

In this lambda the end point of a line is computed from the angle and length `f3`. I take `cos` and `sin` of `e.angle`, scale each by `f3`, and pack them as raw float bits, x in the high word and y in the low word. The packed value goes to `vj6.f` together with the start `f2`, and the result `end` is passed to `a43.E0`. The only problem is naming. The wrapper type is being renamed across the project to `LongValueHolder`, its field becomes `value`, and the addition helper is called as `plus`. Once the type is renamed, the old static reference here will no longer resolve, so this call site must follow.

I am only renaming the target of the call here. I leave the packing expression and its masking with 0xffffffffL as they are, because the helper probably adds component-wise on the same layout. The other users of the type need the same treatment: the value converter, state updaters, remembered `MutableState` initialisers and the casts. A test should pin down that the start plus a known angle and length still gives the same packed end point as before.